The recorder screen pulls its colors from the app theme using the old, loosely named palette entries: a generic accent, "recording", "muted" and "divider". The theme is moving to role-based color names that say what each color is for, and the recorder UI needs to follow. Otherwise it keeps depending on names that no longer describe their use and blocks the old ones from being retired. The recorder should look the same as before, with each color read from the role that matches how it is used.

Right now the recorder UI reads four fields from the MurmurColors object it gets through MurmurTheme.murmurColorsLocal. The list divider uses `divider`. The primary button background uses `accent`, at 0.4 alpha when not clickable and full alpha otherwise. The record indicator dot and the record button's non-idle states use `recording`, while the Idle state uses `accent`. The waveform SampleBars draw active bars in `accent` and inactive bars in `muted` at 0.3 alpha. None of these names say what role the color plays, and the palette is being reorganised around roles.

The mapping is mostly one-to-one. `divider` becomes `separatorSubtle`, `accent` becomes `accentPrimary`, and `recording` becomes `recordActive`. The only judgment call is `muted` for the inactive waveform bars. It is a secondary foreground tone rather than a surface or separator, so `textSecondary` fits best. I am not adding a dedicated "inactive bar" token because the bars already dim the color themselves with the 0.3 alpha. A new token used in one place would only spread the palette thin.

Nothing else in these call sites should move. The 0.4 and 0.3 alpha factors stay, as do the 0.97 press scale and the Idle versus non-idle branch in the record button. The changed-mask arguments passed to SampleBars also stay: the color is still an argument that SampleBars checks itself. Its restart path passes the same samples, modifier and color back into RecorderUiKt.SampleBars, so a recomposition keeps the role-based color.

The MurmurColors definition and its light and dark instances need the renamed fields. Other screens probably read the old names too and still need a look. For tests, I want to pin down four things: the record button fill is accentPrimary when Idle and recordActive in every other state; the disabled primary button uses accentPrimary at 0.4 alpha; inactive waveform bars use textSecondary at 0.3 alpha while active bars use accentPrimary; and the divider uses separatorSubtle. Screenshot comparisons against the current rendering would confirm that nothing looks different.